Network timeouts are written as bare millisecond literals (15000, 10000) in every request across the app, including FragCampaign's two calls. The values should come from one shared definition, so that a timeout can be read and adjusted in one place instead of hunted down file by file.

In FragCampaign, the details request sets both connect and read timeouts on its URLConnection to 15000 ms. The request made while the user waits on an open dialog deliberately uses 10000 ms for both, and the comment above that request explains why. The same 15000 literal repeats in many other screens and activities: CRMMessagesList, CRMCheckOut, GameSessionList, CRMCartList, CRMOrderDetails, FragWinner and others. Retuning the timeout therefore means editing scattered magic numbers and hoping none is missed.

I want to route every one of these through named values on UniversalVariable, which the code already uses as a shared holder. The constants are second_15 and second_10, so the ten-second case keeps its separate name and the dialog path stays shorter. The constants must hold exactly 15000 and 10000 so behaviour does not change. Comments that mention "15000 ms" will still be accurate.

A test, or a quick check, should confirm those two values and that no bare timeout literals remain at call sites.